In the Wi-Fi config screen's item-click handler, the object built for the gateway config request is named listBean2. That name reads like an accidental second copy of the tapped network and does not say what the object is for. The same naming sits in the Wi-Fi settings screen. The handler should read clearly as building a trimmed request body, with no change in behavior or in the JSON it sends.

Right now the handler takes the tapped HSWifiData.ListBean and makes a fresh ListBean. It copies over only channel, ssid, auth_type, mac and save_flag, and turns a null password into "". Then it logs getSignal_intensity() and serializes the object with Gson for the POST to saveGateway + "/rest/1.0/config". The comment above it already explains the point: only these fields go out, and an open network still needs the password key. The name listBean2 works against that comment. A reader might take it for a copy they could drop in favour of listBean, and that would serialize every field. I'll rename it to requestBean, which matches its purpose. The copy itself stays as it is, and so do the empty-string fallback and the Chinese note telling people not to remove it. I'm not switching to a Gson exclusion strategy or serializeNulls. That would change what gets serialized, and this should be a pure naming change.

HSWifiSettingActivity has the same block, so I'll rename there too and also change its gson1 to gson, so both screens read the same. The log tags stay as they are. A test should check that the JSON is unchanged byte for byte. In particular it should still hold "password":"" when the password is null, and it should not contain fields like signal_intensity, provided those are null by default.